In the TOGAF benefits diagram palette, the Drawing drawer opens in whatever state PaletteDrawer uses by default. The annotation and Analyst drawers start closed. The Drawing drawer should start closed too, so the palette stays compact and behaves the same across drawers.

Today the Drawing drawer is built from the "Ui.Diagram.Drawing" label and filled with the drawing text, note and image tools. It never sets an initial state, so it takes the PaletteDrawer default. The comment above it says so. That leaves Drawing as the odd one out: it may open expanded and take up palette space while the others stay folded.

The smallest fix is to set INITIAL_STATE_CLOSED on DrawingGroup right after I construct it, the same way the other closed drawers are probably configured. Relying on the default would tie the behaviour to the framework's choice, so an explicit state is better. I'll update the comment to say the drawer starts closed. Nothing else needs to change, since the tool additions stay the same. A test, if one exists, should check that the Drawing drawer's initial state is closed.